The downloaded-title playback test covers only half of what a user does. Today it stores a download, checks that the signed-in profile claims it in the userDownloads table, and then plays it straight from an event. It never checks that the title actually shows up under My downloads in the navigation menu, which is how a user finds something to watch offline. If that page stopped listing the title, the test would still pass. The test should show "The Kept Film" listed on the My downloads page before it goes on to play the download.

Right now the test fetches the signed-in profile through getSimpleProfileUseCase, but only so the session settles: it calls blockingFirst and throws the result away. It then inserts the DownloadTask through the DownloadRepository, observes it, and asserts with a query on userDownloads that exactly one profileId row exists for "d1". Playback starts when it posts a PlayDownloadEvent. Nothing drives the UI to the My downloads page, so the test never checks what the user would actually see there.

To list the title, the My downloads page probably needs the account's profiles stored for offline use, the same way the profile picker keeps them. In the test nothing writes them, because nobody opens the picker. So I'll keep the profile instead of discarding it. I'll cast getData() to SimpleProfile and store it through ManageProfilesSupportKt.clearAndInsert on the offlineDaoProvider's DAO, wrapped in BuildersKt.runBlocking the same way the existing insertDownload call is. I'd rather reuse the picker's own helper than write rows into the DAO by hand, because then the test keeps to the app's real storage path. Using a single-element list with only the signed-in profile keeps the setup minimal, and clearAndInsert leaves nothing stale behind. This has to run before the download is inserted, so the page can find its profile when it loads.

Next I wait until navView's menu has the myDownloadsFragment item. The menu may fill in after sign-in, so clicking too early would do nothing. Then I trigger performIdentifierAction with that id and wait until TvSession.texts(main) contains "The Kept Film". The existing claim assertion stays before these steps, and the playback steps stay as they are afterwards. The test should pin down that the stored download, owned by the signed-in profile, reaches the menu's My downloads page. The R import from gr.dorvovik.cosmotetv.android is needed for the menu id.